The daily report push no longer matches the moved cache helper or the current chart builder. It also only constructs its notification job without running it, so the daily report notification probably never appears. It should build the bar chart with placeholders and actually post.

Today DailyReportPush imports CacheUtils from the old cache package. It calls ChartDataBuilder.buildPushChart with named chartData and forceRefresh arguments, which probably no longer fit that function's parameters. On the main thread it only creates TypedPushJob(data, this) and drops it. Unless the constructor does the work, nothing is shown, yet the method still records the ploy through CacheUtils.recordPloy and returns Pair(true, false).

I will point the import at app.cache.CacheUtils. I will pass the builder's leading arguments as false, null, null, with layoutId unchanged, enabledPlaceholder = true so a report with few entries still draws padded bars, and timeStamp = 7. The meaning of that value still needs a check against the builder. I will build TypedPushJob with the data as PushType, this push and null, then call invokeSuspend(Unit) inside the Main context so the notification is actually posted. A null chart result still returns Pair(false, false). A test should confirm that a notification is posted and the ploy is recorded only when chart data exists.